Right now FunctionShowActivity, the deprecated feature-introduction screen with the banner, has no router path, so other modules can't open it through ARouter. I want it reachable at "/user/account_active/guide", like the other activities that are being given routes, so callers can navigate to it without a compile-time dependency on the class.

FunctionShowActivity is a deprecated BaseActivity bound to FunctionShowViewModel. It already imports ARouter's launcher, probably to open other screens, but it has no route of its own. Callers in other modules therefore can't get to it by path and would need a direct class reference. Several sibling activities (sign-in, workspace, login, labour, invoice) are getting the same treatment now. I'll add ARouter's @Route annotation with the path "/user/account_active/guide" and import the annotation class. The annotation sits next to @Deprecated, so the class stays deprecated while still reachable.

The route has to be unique across all modules. The group here is "user", while the other login-package screens use "/mvvm/login/...". So I still need to check that no other activity already registers this path and that the module runs ARouter's annotation processor. A test or manual check should confirm that navigating to the path opens this activity.